The coin-success dialog and its sibling dialogs refer to layouts, strings, mipmaps, colors and view IDs by bare integers such as 2131558517 and 2131886526. These numbers say nothing to a reader. They also break as soon as resources are added or reordered, because the generated IDs shift. I'd like every such literal replaced with a proper named resource reference, so the code reads clearly and keeps pointing at the right resource across builds.

In AlveNixGetCoinSuccessDialog, getLayoutId returns the literal 2131558517. The withdraw-target text is formatted from getString(2131886526). The needed-coin message is built from 2131886462 and 2131886578, with an ImageSpan on 2131689587 and a ForegroundColorSpan colored from 2131099904. These integers are the values aapt assigned at one build, and nothing ties them to the resource names. Adding a string or layout anywhere can silently point this dialog at the wrong text or drawable, or cause a crash at runtime. The fix is to use R.layout.alvenix_dialog_get_coin_success, R.string.tx_to_method, R.string.coin_amount, R.string.coin_need_more, R.mipmap.ic_coin_small and R.color.coin_highlight.

Keeping constants or a lookup by name via getIdentifier would be weaker, since only R references are checked at compile time. The same literals repeat in GetAlveNixVideoCoinSuccessDialog, AlveNixDoubleGetDialog and AlveNixCardDoubleGetDialog, including the @BindView IDs, so all of them should be converted together to the same names. Otherwise the dialogs that share a layout or string could drift apart. Behavior must not change. The span logic still depends on finding the formatted amount inside the formatted message via indexOf, so each name has to resolve to the same resource the old number did. I also need to confirm that the XML resources with these names exist. A test, or at least an inspection run, should open each dialog and check that the layout inflates, the text is correct, and the icon and highlight land on the amount.